In the time-question fragment, clearing an answer does not work properly for sub-questions. It always writes the empty answer and observation to the main question fields, even when the fragment is showing a numbered sub-question. Also, after a time is cleared, or before any time is picked, typing an observation saves the default or old hour and minute as if they were a real answer. Clearing should empty the correct sub-question's answer. Editing the observation should only save a time when the user has actually chosen one.

Right now the clear action resets the button text and calls pergunta.setResposta("") and setRespostaObservacao directly, whatever subPergunta is. Then it calls fragment.salvarItemQuestionario(subPergunta, pergunta). For sub-questions, the numbered fields are not cleared, so the old answer probably survives. The observation TextWatcher already branches on subPergunta, so I will use the same pattern in the clear handler. For non-zero sub-questions I will call GlobalUtil.genericInvokMethod with "setResposta" + subPergunta and "setRespostaObservacao" + subPergunta.

The second issue is that afterTextChanged always calls preencherValores(), which builds a time string from hora and minuto. Those fields start at 0 and are not visibly reset on clear, so a plain observation edit writes a made-up time. I could try to infer "unanswered" from hora and minuto, but 00:00 is a valid time, so that won't work. Instead I will add a respondido flag. It becomes true when a stored answer is loaded in onViewCreated, after preencherValores, and when onTimeSet receives a value. It becomes false in the clear handler before initFields(). The watcher then saves preencherValores() only when respondido is true, and "" otherwise. That matches the empty-string "no answer" marker that onViewCreated already skips.

Edge cases: a loaded answer followed by an observation edit must keep the time. Clearing followed by an edit must keep the answer empty while still saving the observation. Picking 00:00 must count as answered. Tests should cover each of these for subPergunta 0 and for a non-zero sub-question, and check that the right numbered setters receive the values.